The splash screen test only checks timing and navigation. It never checks which title image the splash shows. Add a check that, under the default English test setup, the splash title view displays the English splash artwork. This catches a regression where the wrong or missing locale image appears.

Right now startSavesUserAndOpensMainWithItsTabs launches SplashActivity from the package launch intent. It waits until the next activity starts and asserts that at least 700 ms passed. Nothing checks what the splash actually renders. If the title image resource changes, for example a locale-specific drawable stops resolving or the layout drops the image, the test still passes. I want the test to fail in that case.

The check is simple. I look up the view with id splash_title as an ImageView. Robolectric's shadowOf on its drawable gives getCreatedFromResId, and I compare that to R.drawable.splash_en. I compare the resource id rather than the bitmap contents because it is exact and not brittle. This needs an ImageView import. The check goes right after start and before idling, while the splash is still the current screen. The test probably runs in an English default locale, so it pins splash_en specifically. Other locales would need their own tests.